The app has several separate `NativeAdView2` classes in different packages, plus its own native-provider interface and its own null-check helper. The AdMob native wrapper is tied to these older copies. A view built by one screen therefore cannot be handed to the wrapper without matching types, and AdMob native ads cannot be shown through the same contract the other ad shower paths use.

I want one shared native ad view type across the app, and the AdMob wrapper plugged into the common show-in-view / show-in-activity contract. Everything it reports should still carry its oid and ad unit.

Today `AdMobNativeAdWrapper` implements `NativeAdProvider`, with `bindView` and `loadAd`. It imports `NativeAdView2` and `AdBase` from `adformat`, and it uses a `runtime.KotlinIntrinsics` helper for null checks. `bindView` first checks whether the view is an `AdMobNativeAd`. If so, it null-checks the oid and looks the oid up in `AdMobNativeAdOptions.Companion.optionsByOid`. A null map is handled like a missing entry, so the show is reported as failed instead of throwing. Any other view is bound straight away, and `onAdShowed` is reported with the oid and ad unit. `loadAd` null-checks the activity and wraps the listener in an `AdCallback`.

The problem is the duplication. Other parts of the app import `NativeAdView2` from `adview` or `app.nativead`. The holder code and the AdMob native ad need a single base class to agree on.

I could keep `NativeAdProvider` and put an adapter in front of it. That would leave two contracts describing the same thing. Instead the wrapper should implement the common shower interface directly, so `bindView` becomes `showInView` and `loadAd` becomes `showInActivity`. The view's binding call becomes `attachTo`. Null checks should go through the standard `kotlin.jvm.internal.Intrinsics` so there is one helper rather than two.

The options guard matters more now, because `AdMobNativeAd.attachTo` reads `optionsByOid.get(oid).factory` with no null check of its own. The wrapper's lookup has to keep running before any attach, so that a missing map or entry becomes a reported show failure rather than a crash. Non-AdMob views must still skip the lookup.

The loaded callback inside `showInActivity` also forwards to the listener. The class doc promises that loads are reported, so I need to check which `AdUnitEvents` method that callback should reach under the new contract.

Beyond this file, every caller of `bindView` and `loadAd` needs renaming. Every import of the old `NativeAdView2` locations has to point at `ads.NativeAdView2`, and the old classes probably need removing once nothing references them.

Tests should pin down four things:
- An `AdMobNativeAd` with no registered options reports a show failure and is never attached.
- One with options is attached, and `onAdShowed` gets the wrapper's oid and unit.
- A plain view attaches directly.
- `showInActivity` with a null activity fails on the "activity" parameter name.